Showing a rewarded ad fails with "no ads" whenever the SDK has no resumed activity on record, even though an offer is ready. This happens, for example, when the game's own activity is not the one being followed. The show should be able to open the offer's screen from any context so that a ready offer always gets shown.

Right now `OfferItem.click` takes an `Activity`. `SEN.showRewardedAd` gets that activity from `SenManager.currentActivity()`, which depends on lifecycle callbacks and a weak reference to the last resumed activity. If nothing was captured, or the captured activity is finishing, the show reports failure. I want `click` to accept a plain `Context`, and the show to use `AdManager.getAppContext()` so that it no longer depends on foreground tracking. With tracking unused, the `trackActivities` and `currentActivity` code in `SenManager` can go. The `SenUiUtils` put/get calls only need a context. Whatever starts the screen from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and I still need to check the per-type launch paths for that and for any casts back to `Activity`.

While in here I'm also changing the session check. The old code skipped creating a session whenever `isShowRecoverList()` was true. A recover-list offer that had never been given a session ended up with none. Now a fresh session is made if the offer is not from a recover list, or if its session id is still null. Tests should show a rewarded video through the Unity bridge and assert that the started intent targets `VideoContainerPortActivity` and that opened/started/rewarded reach Unity.